The Robolectric screen tests each repeat the same plumbing. To read a view's text they build a list and pass it to a collector by hand. Each test class also saves and resets the shared Config statics in its own way: some classes reset a few chosen fields, and one saves and restores every field by reflection. Dialog lookup helpers are copied inline as well. This setup should be shared so each test reads as what it checks, and so Config changes made in one test no longer leak into others.

The main screen test builds an ArrayList, calls Screens.collect(root, texts), and prints the result. It also asserts twice on the logo count text: first a loose check that it has no bracket and contains "Logos", then an exact match with "Over 100 Logos to guess!". The exact match covers the loose one, so I keep only the exact assertion and its "rounded down" comment. For the printout I want a Screens.texts(view) helper that returns the list, replacing the list-plus-collect pattern. The same pattern appears in the packs, dialogs and menu tests. This file then no longer needs its ArrayList and List imports.

The other test classes reset Config after each test in different ways. DialogsTest clears sales_enabled and sale_id, PacksScreenTest sets five fields back to fixed values, and MainMenuTest copies every public field by reflection. The reflection approach is the only one that cannot miss a field, so I would make it a single JUnit rule from Screens (keepConfig) and use it as a @Rule everywhere, rather than adding yet another list of chosen fields. Billing.setPaidForTest(false) is not a Config field, so DialogsTest still resets it after each test. The dialog-finding helpers, which search child fragment managers, move into Screens as shown(). I move the logout-confirm checks from MainMenuTest to the dialogs tests, where ConfirmDialog is already driven. The tests should still pin down the exact main-screen strings and the 0/9 pack and 0/104 logo stats.